Closing a shared UserConnection that is still referenced elsewhere currently breaks the other holders. Every close detaches all of its UserObjects and drops their list, even when the reference count stays above zero. The remaining holders then have objects with no connection or underlying object. Only the final close should tear these down, and the count update and teardown should not race with other threads.

Right now the close path loops over `m_connection.getObjectCount()` on every call. For each entry it nulls `m_connection` and `m_object` on the UserObject, then clears and nulls `m_userObjects`. Only after that does it decrement `m_counter`. When the count reaches zero, it closes the MainConnection, removes listeners, nulls `m_connection`, and takes the wrapper out of `m_userConnections`. So a wrapper shared by several references loses its objects on the first close. A second close that still leaves references then hits a null `m_userObjects` inside the loop, because `m_connection` is still alive.

I'll move the UserObject detachment inside the `--m_counter == 0` branch, ahead of `m_connection.close(flag)`. There `m_connection` is still non-null, so the loop bound is valid. I'll also wrap the decrement and the whole teardown in `synchronized (s_lock)`. That makes the check-then-act on `m_counter`, and the removal from the shared list, atomic against concurrent close or open calls. This probably assumes the code that increments `m_counter` and adds to `m_userConnections` uses the same lock, which still needs checking.

The `m_parameters = null` step and the event delivery stay unconditional. A test should close a twice-referenced connection once and confirm its UserObjects still work. It should then close it again and confirm they are detached and the wrapper is removed.